If the user starts a Facebook login and rotates the screen before Facebook answers, the answer reaches a login screen that was rebuilt meanwhile. That rebuilt screen should simply stay the login screen: no crash, no next screen opened, the user still logged out. Today this case is not handled and not covered by any test.

In SocialLoginFragment, onActivityResult sends any result that is not RC_GOOGLE_SIGN_IN straight to callbackManager.onActivityResult. After the activity is recreated, the new fragment probably has not set up its callbackManager yet, since that seems to happen only when the Facebook button starts a login. So a Facebook result arriving at the rotated screen probably hits a null callbackManager and crashes. Rebuilding the callback manager just to read a result that a dead instance asked for does not seem worth it, because there is no pending login to finish. I will guard the call with a null check so the result is dropped quietly.

The test starts a Facebook login with facebookLogin, then calls login.recreate(). It waits until Base.getInstance().getActivity() returns a different activity and delivers a RESULT_CANCELED result with null data to that new activity. It then waits until facebook_sign_in is found on the new screen and asserts two things: Driver.nextStarted() is null, so nothing was launched, and Settings.isUserLogin() is false. The Google branch stays as it is.